On the profile editing screen, the "add image" button does not reliably open the gallery picker. When camera access is already granted but storage is not, tapping it asks for storage, and granting that permission in the dialog does not continue to the album. Users have to tap a second time. Granting storage should open the album right away, whether or not camera is granted.

The add-image flow is shared between the profile editor and the add-car screen. It requests WRITE_EXTERNAL_STORAGE before it launches AlbumSelectActivity. The grant comes back through onRequestPermissionsResult, and that callback probably does not launch the album, or launches it only when camera is also pending. So a user who already holds CAMERA and then grants storage is left on the same screen. The fix belongs in the permission-result handling: a granted storage result should start the album directly and not depend on the camera state. The alternative is to keep making the user tap again, or to request both permissions together, and that would tie the gallery to a camera grant it does not need.

In EditUserTest, a test should grant CAMERA, click add_pick_image, grant storage, and deliver onRequestPermissionsResult with PERMISSION_GRANTED. It should then assert that the next started activity is AlbumSelectActivity. The add-car test needs the same sequence. It should also check that the requested permission is storage, that the limit extra is still 14, and that the picked images come back through receiveResult and not through the old pick helper.